The local incident store has little test coverage for two behaviours the app relies on. The first is the list of a user's unsent incidents. It should hold only that user's own drafts and reports still waiting to upload, newest first. It should leave out reports already sent and anything that belongs to another user. The second is deleting an incident that is already gone: the delete currently reports success, and nothing guards that. Both need tests so that a later change to the local store cannot quietly alter what the unsent list holds or what a repeat delete reports.

LocalStoreTest already runs the local use cases against an IncidentDao backed by the test's realm. The delete test saves incident 1, deletes it, and checks that GetLocalIncidentByIdUseCase then fails with IncidentNotFoundException. It never checks what a second delete of the same id returns. The comment I'm adding says that delete finds no row and still reports true, so I want to fix that outcome in place. I'll assert on blockingGet() of a repeat DeleteLocalIncidentByIdUseCase for id 1, reusing the same dao.

The bigger gap is GetNotSubmittedLocalIncidentsUseCase, which takes a user in its Request. I'll build four incidents with the existing incident(...) helper, save each through SaveLocalIncidentUseCase, and tag each by its details text. User A gets a draft, a pending upload and a sent one. User B gets a pending one. The two boolean arguments probably carry the draft and sent states. The last number looks like a time: 10, 20, 30, 40. I'm inferring those meanings from the helper's call order, so I'll check the helper before relying on them.

For user A the query should return exactly two incidents: "pending" first, then "draft". That pins three things. Sent reports drop out, so "sent" is absent. The user filter holds, so B's pending one is absent even though it is also unsent. The order is newest first, which I read from "pending" (20) coming before "draft" (10). Asserting on order as well as size catches a query that sorts the wrong way. Asserting on the details text keeps the failure readable. These are test-only changes; the use case and the DAO stay as they are.